The page and chapter listing code in BookFinder sorts its results through a raw `ArrayList` cast. That hides the element type and draws unchecked warnings. It also breaks if the list is ever some other `List` implementation. Sorting should work on the list as declared, with page and chapter order unchanged.

In the three listing methods, each `pageNameHolder` is added to `bookPages`, and then `Collections.sort` is called on `(ArrayList) bookPages`. The first method uses `PageNameComparator`; the other two use `ChapterNameComparator`. The raw cast throws away the generic type, so the compiler cannot check that the comparator fits the elements. It also ties the code to `ArrayList` for no reason, since `Collections.sort` accepts any `List`. The cast was probably there because the comparators are raw or typed loosely, and without the cast the call would not type-check.

So I drop the cast and sort `bookPages` directly. For that to compile cleanly, the comparators probably need to implement `Comparator` over the holder type that `bookPages` actually holds. That part still needs a look. I am not changing how they compare, so the order should stay the same. The first method's comment relies on paths sorting as plain strings because `savePage` pads numbers to three digits. A test should confirm that pages and chapters still come back in the same order as before.